Call sites keep reaching for request names that HttpUtil does not offer. On the builder they want loadingState or stateLiveData to attach the loading-state LiveData. On the request side they want getJson, fetchAs and executeAs for class-typed calls, and getJsonForType, fetchAsType and postJsonForType for generic JSON shapes. They should be able to use these names directly, with the same behaviour as the existing GET, POST and POST-JSON calls, instead of rewriting every caller to the current method names.

Right now the RequestBuilder exposes the loading LiveData setter under setLoadingLiveData and an alias next to it. HttpUtil offers getByClass, which calls request(HTTP.GET, clazz), and postByToken, which takes a TypeToken<T>. Callers written against other names do not compile. I want thin aliases that forward to the existing paths so no request logic is duplicated. Each builder alias returns setLoadingLiveData(loadingLiveData). getJson and fetchAs go through request(HTTP.GET, clazz). executeAs uses HTTP.POST, not POSTJSON, so it matches a plain POST by class.

The token-based aliases are the subtle part. Callers pass tokens for shapes they only know as TypeToken<?>, and they want the result typed by their own declaration. So I take TypeToken<?>, hand token.getType() to the Type-accepting request overload, and let T be inferred from the assignment. I need to confirm that overload exists with the signature I expect. The catch is that the compiler no longer ties T to the token. A caller who declares the wrong T only finds out when the value is read. I add @SuppressWarnings("unchecked") and a short comment saying that T comes from the caller's declared type. postByToken keeps its checked TypeToken<T> signature for callers who want the stricter form.

Elsewhere, OssUploader should build with url(url) rather than uploadByClass. The rest of that upload code probably needs a look too. Tests should check three things. Each alias sends the same HTTP method as its counterpart: GET, POST, or POSTJSON for postJsonForType. The builder aliases set the same LiveData that setLoadingLiveData does. The token variants deserialize a generic shape such as a list into the expected type.